The login screen's code has a misspelled field, `logingIn`: the flag that blocks a second login tap. It also uses needless casts on view lookups. This makes the class harder to read and search. It sits alongside similar unclear names elsewhere in the SDK. I want this code tidied so the names read correctly. Login behaviour must stay exactly as it is.

`LoginActivity` keeps a boolean, `logingIn`, that `sendLoginInfo` checks first. If it is set, the method shows a "please wait" toast and returns. Otherwise it sets the flag, reads the email and password fields, and starts the token request on a worker thread. That thread clears the flag after `setResult`, just before `finish`, or in the `RuntimeException` handler before posting the error toast. The misspelling is purely cosmetic, so the fix is a plain rename at every use: the declaration, the guard, the set, and both resets. No logic moves. The field is package-private, so I still need to search the package for any other class or test that names it. The `(EditText)` casts around `findViewById` are redundant as long as the project compiles against an SDK with the generic `findViewById`. That is probably true, but I'll confirm the compile SDK before dropping them.

I'm doing the same kind of naming cleanup in the neighbouring classes, for example parameters called `s`, `Tag` and `str0`. None of it should change behaviour. A test should confirm that a second tap during a pending request still shows the toast and starts no new request. It should also confirm that a failed request clears the flag so the user can retry.